In the folder editor's save logic, the local flag `isAddingAtRuntime` is true when the folder already exists in the stored list, which is the opposite of what its name says. Rename it so the name matches that meaning and the save path reads correctly to maintainers.

In the save handler, the code looks up `mCurrentFolder` in `FolderManager.getInstance().getAllFolders()` before any setter runs. The flag is then set to `indexOfFolder != -1`. So it is true only when the folder is already stored, and in that case the old entry is removed by index before `putFolder` adds the updated one. The name `isAddingAtRuntime` suggests the reverse, a brand-new folder, and the nearby comment repeats that misleading name. Someone reading it could easily flip the condition by mistake.

I'm renaming the flag to `isExistingFolder` and updating the comment that says -1 makes it false. The condition, the remove-by-index and the `putFolder` call stay exactly as they are, so behavior doesn't change. I won't invert the boolean to fit the old name, because that would touch the logic for no gain. Only this file is changing, so there are no other files to check for the same misleading name or idea. Existing tests for saving new and edited folders should pass unchanged: an edit replaces the stored entry, and a new folder is only added.